The back-press test for the loading dialog only idles the main looper. That misses the interstitial's screen, which appears and disappears during the wait, so the test's check that the dialog is dismissed and the activity finishes is unreliable. The test should settle the whole UI for the 500 ms window, so it checks what a user would actually see.

Right now the test presses back on the loading dialog and then advances the main looper by 500 ms through Robolectric's shadowOf(Looper.getMainLooper()).idleFor. After that it asserts that loading is no longer showing and that result is finishing. Idling the main looper runs the scheduled main-thread work, but an interstitial's screen comes and goes in that window. Plain looper idling probably doesn't cover that screen's lifecycle properly, so the assertions depend on timing details the test doesn't control.

The test class already has a driver. I'd rather call its settle with the same 500 ms Duration than add more shadow calls, so the knowledge of how to let the UI come to rest lives in one place. Once I drop that call, the Shadows.shadowOf and Looper imports become unused and should go too. Both assertions should stay exactly as they are, so the test still pins down that the dialog is dismissed and the activity finishes after the interstitial has shown and gone away.